The helper that resolves string resources is called through the unclear name OooO0OO.Oooo000 at many call sites, including the test-keyboard title fallback. Callers should use a clearly named string-lookup helper, so the code reads as a resource lookup and is easier to maintain.

In TestKeyboardTask, when the callback gets a null or empty string and the activity is still alive, the title falls back to R.string.test_keyboard. It gets that text from OooO0OO.Oooo000(resId, context) in com.facebook.appevents. The name says nothing about what the call does. The same call appears in TestKeyboardReadyTask, ActivityCommandTask, the font loaders, DeviceInfoUtils, KeyboardLayoutTask and other places. I am renaming the class to ResourceUtils and the method to getString in one pass. The other route would be a wrapper that leaves the old name in place, but that keeps two names for one operation.

Behaviour should stay the same. The argument order stays resource id first, then context, and only the import and the call change. Both Kotlin and Java callers have to be updated. Some of them use the fully qualified name instead of an import, so I will search for every remaining reference to OooO0OO before building. A test should check that a null or empty title still shows the test_keyboard string and that a non-empty title is shown unchanged.